On the payment flow, two things go wrong. A user whose ID card number ends in "X" cannot sign a merchant agreement, because the number is rejected as invalid. When looking up signed merchants fails for lack of network, the retry dialog ignores the back key instead of closing the payment page the way "取消" does. Both need fixing, and the payment tests should cover them: signing with an X-suffixed ID is sent to the server unchanged, and back on that failure dialog closes the page.

In GlobalUtil, the ID-number check uses isNumber, so any number with a trailing X check digit fails with "请输入正确的身份证号码". That blocks a real class of users. I'll replace it with a pattern check, "[0-9]*[0-9Xx]". It allows X or x only as the last character and leaves everything before it as digits. It does nothing about length, so that stays as loose as it is now. The retry-style dialog builders in GlobalUtil each build a keyListener and then never attach it to the builder. That is why the back key does nothing useful on the network-error retry dialog. Attaching the existing listener with setOnKeyListener is smaller and better than writing new back handling. The listener probably already holds the intended back behaviour, and the same fix covers all three builders at once.

In PayTest, the existing signing test should switch its ID to "11010119900101123X". It should also assert that the 404015 request carries it unchanged as identityCode, so nobody later strips or uppercases the suffix. For the back key, I'll add a test that points Constants.PAYURL at an unreachable local port, then opens "我要付款" and waits for "网络异常,请重试". It then dispatches an ACTION_UP KEYCODE_BACK event to the latest dialog and asserts the FunctionInActivity is finishing. I send ACTION_UP because the listener probably reacts on key-up. Since that is a guess, the test is what pins it down.

Separately, getImeiOrUUID regenerates and overwrites umpuuid whenever there is no IMEI, so a failed init changes the device id. It should reuse the stored value and only generate a new one when none is saved. StartTest covers that.